In the hotel photo-gallery click handler, the list of preview banners built when an image is tapped is named `arrayList`, which says nothing about what it holds. Readers following the flattening logic and the call that opens the preview have to infer its role. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Inside the `onItemClick` handler, the code walks every group in `HotelAtlasListView.this.images` and every item in each group. It adds a `CommonModelBanner` per item to a local list and records the tapped item's position in that flattened order as `index`. It then passes `index` and the list to `companion.open` along with the tapped view. The list is called `arrayList`, which only restates its type. Since it holds the banners the preview pages through, I'm renaming it to `banners`. This matches the parameter-naming cleanups going on in related classes such as `ReasonForReturnActivity` and `HotelCalendarDialog`.

This is a pure local rename. The declaration, the add inside the nested loop and the argument to `companion.open` all have to change together, or the code won't compile. The variable is local, so no other file refers to it, and `index` and `count` stay as they are. I'm keeping the method shape and not wrapping the flattening in a helper, because that would go beyond a naming change. Tests need only show that the preview still opens with the same items in the same order and at the same start index.